The row binding class for the frame layout, like the other generated binding classes here, uses unclear short names for its binding component type, its view-mapping helper and every lifecycle override. Reading or debugging it means guessing what each method does. The field-change callback also takes its arguments in an order that differs from the usual data binding contract. I want these bindings to use the standard, readable data binding names and signatures, so that they follow the documented data binding API and behave the same as before.

Right now FrameBinding2 takes an `androidx.databinding.e_2` component and maps its views through `j_2.Y` with one slot and no id table. The constructor clears the tag on the root FrameLayout, registers itself under the dataBinding tag and calls `U()`. `U()` sets `mDirtyFlags` to 0x1 and calls `g0()`. `R()` reports pending work while the flags are nonzero. `o0` claims every variable id and stores nothing. `c0` always returns false. `L()` only clears the flags. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I'll move the class to the standard names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The field-change override also needs its parameters reordered to (localFieldId, Object object, fieldId). That is the part most likely to break silently if it is done halfway. A simple rename that kept the old order would no longer match the base method, so it would fail to compile or stop being an override. Renaming only this file isn't enough, because every override has to match its superclass. BaseRowBinding and the base classes behind it probably need the same renames, and that still needs a look. PdfZoomBinding4, ListScreenBinding, EditTextFormBinding and CardBaseBindingImpl get the same treatment in step. The comment that mentions `R` should name hasPendingBindings instead.

The behaviour must stay exactly the same. A test should check these things: a freshly built binding reports pending bindings, executeBindings clears that, setVariable returns true for any id, and onFieldChange returns false. The root view's dataBinding tag should point back at the binding.